The "add songs to playlist" picker has its own hand-written song list, separate from the songs lists used in the rest of the library. Its rows, selection handling and refresh paths all duplicate what the shared songs list already does, so the two drift apart and every fix has to be made twice. The picker should show songs the way the library's songs lists do, while keeping its own tick-to-select behaviour and the selected-count title. Picking songs here must not switch the library's songs lists into or out of selection mode.

Today PlaylistSongAdapter is a standalone RecyclerView adapter with its own layout, item list and LinkedHashSet of selected songs. It supports selectAll and clearSelection, and getSelectedSongs returns picks in list order. It holds a callback typed directly as SongsCollectionForPlayListActivity, calls updateSelectionTitle when a tap, selectAll or clearSelection changes the selection, and refreshes rows through notifyChangedWithPayload, which calls notifyItemRangeChanged with a string payload. The activity sets callback, clears the selection on setup and sends "palette_changed" and "play_state_changed" payloads. All of this repeats logic the songs list in the player package probably already has, and the adapter is tied to one concrete activity.

I will make PlaylistSongAdapter a thin subclass of SongsAdapter and keep only its selectionMode field. The activity then implements SongsAdapter.SelectionListener instead of being referenced by its concrete type. It registers through sortListener and uses the base adapter's notifyChanged for its palette and play-state refreshes. I am not giving the picker a separate copy of the select and notify code. The reason for the change is to stop keeping two versions of that logic.

The risk is state shared between songs lists. The superclass constructor takes a flag that the library lists share, and the picker must pass that flag back unchanged so that opening the picker does not flip selection mode elsewhere. I still need to check what SongsAdapter does with the listener in onDestroy, since the old release() nulled the callback. I also need to check that selection is kept for songs still present when the list reloads, and that the listener method names match what the activity provides. A test should show three things: ticking songs in the picker updates the count title, selected songs come back in list order, and the library's songs lists stay out of selection mode afterwards.